Several places open the app's shared preferences with a bare `0` as the mode. Readers must know or look up that this means private. I want these calls to state the mode by name so the intent is obvious at a glance. Nothing about which file is opened, or what is read or written, should change.

Today this runnable opens the "GERNERAL" preferences twice with mode `0`. One call loads the stored sign-in, filter and token values into `AppState` on the splash path. The other reads "Token" in the logout branch. `0` is the value of `Context.MODE_PRIVATE`, so naming it is purely for readability and behaviour stays identical. I use the framework constant rather than a local constant or a comment. A comment like the one in `AppState` ("Mode 0 is MODE_PRIVATE") can drift from the code, while the constant explains itself. This file needs an `android.content.Context` import. The Kotlin messaging service can use the inherited `MODE_PRIVATE` directly. The same cleanup fits `RefreshHandler`, `AppState` and the visibility calls that pass `0`/`8` instead of `View.VISIBLE`/`View.GONE`.

The misspelled file name "GERNERAL" must stay exactly as it is. Data is already stored under that name, and every reader and writer has to agree on it, or earlier sign-ins and tokens would silently disappear. A test should confirm that a value written through one of these call sites is still read back by the others under the same file name.